When the multi-send screen joins a printer's Wi-Fi, it doesn't find the password saved for that network and falls back to the shared print password. Every connect screen should find a network's saved password the same way, so per-network passwords actually take effect.

In FinalMoreSendBC, both connect paths read the password from the "my_info" preferences under tempWifiData.SSID plus "_password". If that key is empty, they fall back to "print_password". The sibling activities (FinalSend, FinalMoreSend, MainSettingWifi) are switching to the SSID held in the WifiConfiguration they build. In FinalMoreSend that field is the network name wrapped in double quotes. So the saved key is probably the quoted form, and a lookup with the bare name silently misses. I will key both lookups here on wc.SSID so this screen matches the others. That only lines up if wc.SSID is already set to the quoted name before these lookups, so I need to check that in both paths. I also need to check where the "_password" entries are written, to confirm they use the quoted form. Rewriting stored keys would be riskier.

The local ssid variable in both paths becomes unused. I can leave it or drop it; nothing else here seems to depend on it, but I will check. The fallback to "print_password" and its default stays unchanged. A test should save a password under the quoted SSID and confirm both connect paths use it. It should also confirm that with no entry saved, the code still falls back to "print_password".